If I type a search in the catalog and switch to Home through the bottom navigation before the typing pause ends, the app can crash when that delayed search finally runs. A pending search should be safely dropped or ignored once the user has left the catalog screen.

The catalog search waits for a pause in typing and then runs with the text in the FioriSearchView's EditText. That works while the screen stays up. If the user leaves for Home first, the delayed search probably still fires and touches the catalog's views or list, which no longer exist. The fix is likely to cancel the pending search, or have it check that the screen is still there. I still need to look at where the debounce is scheduled and what its callback reaches. Cancelling when the view goes away is cleaner than catching the failure in the callback.

In the existing CatalogJobTest flow, right after the "pipe" search is checked, the test should type "plan" and click the homeScreen item in BottomNavigationView. It should then idle the main Looper for two seconds so that any pending delayed work runs, and wait until favoritesList is shown. Without a fix, that idle is the point where the crash would surface.